The photo editor misbehaves in several places. Tapping the first frame does nothing, and every other tap shows the frame before the one tapped. After the user grants the camera permission, the camera never opens. The path of the image the editor saves is not kept for screens that look for the last saved file. A sticker chosen on the sticker screen does not reach the editor. Each of these should work as the user expects.

Today `applyFrame` skips position 0 and otherwise loads `DataProvider.getFrames().get(pos - 1)`, so the frame list is off by one. The frame adapter builds one cell per entry of the same `getFrames()` list and reports `getAdapterPosition()`, so the tapped position already is the frame's index. I drop the offset and the special case and index directly. That also lets a `frameIndex` picked on the frame chooser open the editor on the same frame. Position 0 now shows the first frame, and the last position maps to the last entry with no gap.

`onRequestPermissionsResult` is empty, so a grant from `checkCameraPermission` leads nowhere. I call super first, then call `openCamera()` only when `grantResults` is non-empty and its first entry is 0 (granted). The length check covers a cancelled request, which can come back with an empty array. I don't check `requestCode`, since this is probably the only request here, but that is worth confirming.

When the editor saves, it sets only `AppConstants.imagePath`, which is also the input to the crop screen. I assign the same absolute path to `savedImagePath` so code that wants the last saved file can read it separately. `addStickerFromMainActivity` reads `FLOWER_Stickermain_activity.selectedBitmap`. The sticker screen probably hands its result over as `sharedBitmap` now, and I need to check that it sets that field before returning RESULT_OK.

Tests should check four things. Position 0 shows the first frame and the last position doesn't throw. A grant opens the camera while a denial or empty result does not. After a save, both path fields hold the file's path.